The section DAO's write methods return nothing, so callers cannot tell whether an insert was ignored by the OR IGNORE conflict rule, or whether an update matched any row. Their names, insertSections, insertSection and updateSection, also differ from the other DAOs, which are moving to insertAll, insertOne and updateOne. The generated implementation class is public, so it leaks into the library's API. Inserts should return row ids, updates a row count, and the implementation should be internal.

Right now SingleInputSectionDao_Impl is a public class. Its insertSections and insertSection run inside performSuspending(__db, false, true), a write transaction, and call insert on __upsertAdapterOfDatabaseSingleInputSection, returning Unit. updateSection calls handle on the update adapter and throws its result away. A caller cannot learn whether a section was newly stored or skipped because one already existed, or whether the id matched anything. I don't know why the adapter is named "upsert" when the comment describes INSERT OR IGNORE, so I'll keep both as they are.

I'm following the pattern already chosen for the message, participant, deployment, entries and conversation-updated DAOs. I'll rename the methods to insertAll, insertOne and updateOne. insertAll returns a LongArray from insertAndReturnIdsArray, insertOne returns a Long from insertAndReturnId, and updateOne returns the Int that handle already produces. I could have added separate id-returning variants beside the Unit methods, but that would keep the names inconsistent and double the surface. The class also becomes internal, like the others. The abstract SingleInputSectionDao has to change its declarations to match, and every call site of the old names has to be updated. Callers that ignored Unit can go on ignoring the new results.

Edge cases: an ignored insert probably reports -1, not a real rowid, and an update whose id matches no row returns 0 without error. Tests should check these points. A fresh insertOne returns a positive id. Inserting the same section again returns -1 and leaves the stored row unchanged. insertAll returns one entry per input, in order. updateOne returns 1 and overwrites parentEntryId for a known id, and returns 0 for an unknown id.